The client-type selection screen, and several other activities and their tests, reach layouts, view ids, drawables and strings through a scatter of separate holder objects (ViewIds, LayoutIds, Layouts, Drawables, StringRes2, AxiomIdRes and similar) instead of the project's R class. Each screen ends up with its own set of imports, and reading or moving code across screens means learning which holder each one uses. I want these screens and tests to refer to resources through R directly, with no change in what any screen does, so resource use looks the same everywhere.

In HikTestSelectClientTypeActivity, onCreate inflates its layout through LayoutIds and looks up every view through ViewIds: the current-config text, the RadioGroup select_client_rg, the two inputs, and client_switch_confirm_btn. The checked-change listener compares checkedId against ViewIds.app_other, app_hc, app_gv, app_hilook, app_prama and app_inv. For "other" it shows and clears both inputs and disables confirm. For any other choice it hides the inputs and enables confirm. A preset choice then sets a fixed clientNo/clientType pair, for example 3000148 and 3148 for app_prama. The confirm click reads the typed numbers when input_client_no is visible and then stores the values through GuideSettings.

Nothing about that behaviour is wrong. The problem is only how resources are named. ViewIds and LayoutIds are separate holders, and other screens use still others: SubsystemSettingActivity uses Drawables, Layouts, StringRes2 and ViewIds, and SignalTestActivity uses AxiomIdRes, AxiomDrawableRes, LayoutRes, AnimRes and AddDeviceStrings. What these holders contain is unclear to me. Since the layouts, ids and drawables they point at plainly exist under R with the same names, they probably just mirror R. Going through R removes a layer and makes every screen import the same thing.

I swap each holder reference for the matching R member: R.layout for layouts, R.id for views, R.drawable for icons, R.string for strings. I considered keeping the holders and making them delegate to R, but that keeps the extra indirection this work is meant to remove. I also considered a partial change that keeps ViewIds only for the radio comparisons. That would leave the file mixing two ways of naming the same ids. Member names stay the same, so each replacement is one-for-one and the control flow, the preset numbers and the Chinese comments stay exactly as they are.

One edge case concerns how checkedId is compared. The activity uses an if/else-if chain, not a `when` over constants. That does not matter even if R ids here are not compile-time constants, as in a library module, because a Kotlin `when` with non-constant branches compiles in that case too. I leave it as a chain rather than tidying it into a `when`. Each resource also has to resolve under R with the same name, or the build breaks, which is easy to see but needs checking for every renamed reference.

The companion helpers must move with the activity. ClientTypeWatcher.updateConfirm looks up input_client_no, input_client_type and client_switch_confirm_btn, and it needs R.id. ClientNoWatcher probably does the same and still needs a look. SubsystemSettingActivity, SignalTestActivity and the other screens get the same treatment, and their now-unused holder imports are dropped. Once nothing references the holder objects, whether to delete them needs a separate look at the rest of the project.

The Robolectric test HikTestSelectClientTypeTest should switch to R.id as well and keep pinning the same behaviour. The first test checks that choosing app_prama and confirming stores "3000148" and "3148" in AppConfig.config. The second checks that under app_other, confirm stays disabled with only the number typed and becomes enabled once the type is typed too, before clicking. Both passing with unchanged assertions is the evidence that the rename changed nothing a user can see.